The seller order screen's paging behaviour (binding a page of results and deciding when to fetch the next one) cannot be reached from outside its activity, so lazy loading cannot be driven or checked by collaborating classes or tests in the same package. It should be.

Today `bindOrders` dismisses the wait dialog, stores the new auth key, raises the page before binding, and then replaces or extends the list depending on `isFirstCall`. `loadMoreOrders` calls `MarketplaceConnection.getSellerOrders` with `orderFilter`, `page` and `callback` only when three things hold: `lazyLoading` is false, `orderList.size()` differs from `totalCount`, and the last visible position equals the last index of the list. Both methods are private, so only the activity and its own inner or anonymous classes can call them. Anything else, such as a scroll listener pulled out into its own class or a unit test, is shut out.

Reflection in a test would be brittle, and making the methods public would expose them wider than needed. Dropping `private` to package-private is the smallest widening. Nothing else in the class has to change, but I still need to look at whether other callers in the package should now use these methods.

A test should pin down the cases where no request is made:
- `lazyLoading` is true,
- the size matches `totalCount`,
- the visible position is not the last item.

It should also check that the page is raised before binding.